The cache store holder currently exposes a general composition local that uses structural equality, so changes to it are tracked like ordinary state. The cache store is provided rarely and is read from many places. It should be a static local, and it should still default to none (null) when nothing provides it.

Right now CacheStoreHolder.instance is built with CompositionLocalKt.compositionLocalOf and SnapshotStateKt.structuralEqualityPolicy(), with DefaultValueSupplier2(0) as the default supplier. Readers of that kind of local are tracked individually. A cache store is not meant to change during composition, so that per-read tracking buys us nothing. I want the holder to carry a static-local flavour, so I am making the instance type CacheStore itself and constructing it directly around the same DefaultValueSupplier2(0). That keeps the null default. It also drops the Compose runtime imports from this file. The doc comment should state that it is a static local.

The field's type changes from ProvidableCompositionLocal to CacheStore. Every caller that provides or reads CacheStoreHolder.instance probably needs checking so it still compiles and behaves the same. Related defaults move too: DefaultValueSupplier's case 21 now reads DefaultCacheHolder.defaultInstance where it used to read ConfigHolder2.defaultInstance. A test should confirm that reading the local with no provider gives null, and that a provided value is seen by nested consumers.